The track info flow in the podcast screen relies on four helper classes named only by number (Closure15 through Closure18). Someone reading the code cannot tell which one handles stream metadata, which handles the tag lookup, which shows the fallback dialog, and which reports the failure. The helpers should carry names that describe what they do, and each should state its purpose briefly. Behaviour must stay exactly the same.

The track info method in Podcast21650 picks a helper depending on the case. A live stream whose URL passes isNewBadHtml gets a listener handed to MetadataFetchTask. Other items get a callback used by AssetInfoTask or the other info tasks. When no task can run, a runnable is posted that shows the dialog with only the item's own title and description. A request with no item posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. All four are Podcast21650ClosureNN classes, and the numbers say nothing about their roles. I am renaming them to Podcast21650MetadataResultListener, Podcast21650TrackInfoReceiver, Podcast21650ShowTrackInfoRunnable and Podcast21650TrackInfoErrorRunnable. Each gets a short header comment, plus comments on the less obvious details. One is that onError records lastBadHtml only for codes -3 and -1. Another is that the fallback runnable always blanks artist, album, year and the stream field.

I am keeping them as separate top-level classes taking the activity and, except for the error runnable, the item. Turning them into anonymous inner classes would change more and make their roles no clearer. Their bodies, including the access$ calls, stay exactly as they are. Only the names and the call sites in this method change. I still need to look for any other references to the old Closure names across the project. A test should confirm the same results as before: the same dialog sequence (remove 3, show 2), the same field values for null and non-null metadata, and the same toast on the error path.